The check for whether a screen's window is blocked from touches during a request exists only as a private helper inside the shows tests, bound to MainActivity. Other screen tests need the same check, so it should be available from the shared test base for any activity.

Right now ShowsTest defines a private MainActivity.touchable() that reads window.attributes.flags and tests whether WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE is clear. Because it is private and tied to MainActivity, no other test can ask whether a screen's window is locked while a request is in flight. AppTest already hosts the generic Activity extensions such as textOf, visible and awaitLoaded, so that is the natural home. I'll move the helper there as Activity.touchable(), with a short doc note that it returns false while a request keeps the window untouchable.

AppTest then needs the WindowManager import, and ShowsTest drops both its private copy and its now-unused import. Its existing calls on MainActivity should keep resolving, since MainActivity is an Activity, and the logic is unchanged. The expression relies on Kotlin's infix "and" binding more tightly than "==", so it parses as (flags and FLAG_NOT_TOUCHABLE) == 0. The base-class version keeps that exact form. Existing shows tests that assert touchability act as the check that nothing regressed.